On the share screen, the close button and the system back key both drop the user straight back to the previous screen, even when the resume has not yet been downloaded or sent. The work is easy to lose by accident. Leaving before the resume is delivered should first show the existing "leave without sending or downloading" confirmation. Once it has been downloaded or sent, leaving should still go straight back. The fragments in this flow also need to agree on that state instead of each holding its own copy.

Today `ShareResumeFragment` gets `ComplexViewModel` through Koin's fragment-scoped `viewModel()`. The doc comment above the property says as much: its state is not shared with the other fragments' view models. The close button calls `findNavController().popBackStack()` without any condition, and the system back key is not handled at all, so it does the default pop. Download and send only fire `ResumeModelsEvent` events into that private view model. The share screen therefore has no reliable way to know whether the resume was already delivered, because anything that happened on the preview, models or watch-ad screens lives in other instances.

I'm switching the view model to `activityViewModel()` here, and the same way in `PreviewResumeFragment`, `ResumeModelsFragment` and `WatchAdFragment`. That way every fragment in the flow reads one `ComplexViewModel`. The property's doc comment then describes the old scoping and should be revisited. Both exits, the close button and `onBackPressed`, go through one private method. It reads `viewModel.currentState().delivered`: if that is true, it pops; if not, it navigates with `R.id.action_shareResumeFragment_to_leaveWithoutSendOrDownloadResumeFragment`. I route both paths through one place so they cannot drift apart. I still need to confirm that the state exposes `delivered`, that the view model sets it on a successful download or send, and that the nav graph declares that action from the share destination.

A sharing consequence needs watching. The view model now outlives the fragment, so `delivered` persists for as long as the activity does. If the user starts a new resume in the same activity, the flag probably has to be reset. Tests should pin down three cases. Back or close before delivery opens the confirmation. After a download or send, they return directly. The state set on one screen is visible on the others.